The local storage bootstrap object's name is misspelled. Its startup code launches background work through an unclear helper imported from an unrelated Firebase model-downloader package. It also reads the application catalog through a getter style that differs from how the session listeners should read it. I want this startup path to read as plain, idiomatic Kotlin, consistent with the login and logout listeners, and to behave exactly as it does today.

During initialization the bootstrap builds a StorageConfiguration from the catalog returned by it.getApplicationCatalog(), hands it to d.B, and filters that catalog with FlowCatalogEntry. It then runs d.h_2.o(context, false) inside q.l(com.google.firebase.a.b(p0.c)) { ... }. The meaning of that wrapper is unclear. It is probably a coroutine launch on some dispatcher, but the names say nothing, and the import of q from a Firebase model-downloader package has no business in this module. I am replacing it with CoroutineScope(Dispatchers.IO).launch. That states the intent directly, and IO fits work that touches storage. What p0.c actually resolved to still needs a look, so I don't silently move the work to a different thread pool. The scope stays fire-and-forget, with nothing tracking or cancelling it.

I am also fixing the object's name, and every reference to it elsewhere in the project has to follow. Catalog access moves to the applicationCatalog property, and the filter arguments become FlowCatalogEntry.INSTANCE, the form the login and logout listeners move to as well. LogoutListener now implements StorageEventListener. The existing comment about ordering still applies: the configuration must be built after the catalog is assigned, so that order stays as it is. A test should pin three things after initialize: the configuration carries the freshly assigned catalog, the flow-entry filter is applied, and the background call reaches d.h_2.o with the given context and false.